The home tab misbehaves in two cases. When the message list request returns something other than JSON, such as an HTML page, the unread-message handler can crash instead of simply leaving the hint icon hidden. When the home fragment's view is torn down and rebuilt, the grid of eight shortcut types gets its entries appended a second time. After either event the home screen should look exactly as it did before.

Today the message callback calls JSON.parseObject directly in onSuccess, so a body like "<html>" throws and takes the screen down. I am wrapping the whole parse-and-update block in a try/catch so an odd response is ignored and ivStatus keeps whatever visibility it already had. I could check the content type or validate the body before parsing, but the other callbacks in this fragment already use try/catch, so I am following that. While I'm here, the charging callback's catch calls Log.getStackTraceString and throws the result away. I am making it log through Log.e so the error shows up.

The duplicated entries come from view setup. It loops eight times adding HomeTypeModel items to listType but never empties the list first. A field list outlives the view, so a detach and attach appends eight more items. Clearing listType before the loop fixes this. The test loads a user with piles and makes the message list return HTML. It checks that the hint stays GONE after both loads, the view's and onResume's. It then detaches and reattaches the "tab0" fragment and checks that the type grid holds exactly 8 items.